Movie and series descriptions get mixed up when two titles share a name but differ by year. A channel named "Matrix (1999) [HD]" and one named "Matrix" clean to the same title. The year is used when searching TMDB, but the cached result is stored under a key without it. So whichever lookup finishes first answers for both, and later lookups reuse it for the life of the process. This affects both the quick description lookup and the detail lookup. Each year-tagged title should get its own result, and titles without a year should behave as before.

Both lookups build a cache key from the kind ("tv:" or "mv:"), the lowercased cleaned title, and the TMDB language. The detail key also carries ":detalle:", and the other key carries ":full" when completa is set. Only after checking the cache is `ano` pulled from `c.nombre` with `extraerAno` and passed to the query as a filter. The year therefore changes what TMDB returns but not where the answer is stored. The cache uses containsKey, so even a stored null counts as a hit, and nothing clears the cache. A wrong or empty result cached for "matrix" sticks, and "Matrix (1999)" and "Matrix (2021)" share one entry.

The fix is to compute `ano` before building the key and insert ":" plus the year right after the title when it is non-null. When there is no year the key stays exactly as it is today. The in-flight map `enCurso` is keyed by the same `clave`, so concurrent requests for different years stop joining each other's callback list. That is also correct. I prefer this to dropping the year from the query, because the year is a useful filter. I keep the year before ":full" and ":detalle:" so the key layout stays the same across both methods. I also update the comments giving example keys, for instance "mv:matrix:1999:es-MX" and "mv:matrix:1999:detalle:es-MX".

A test should pin down that a year-tagged name and a bare name with the same cleaned title are cached and answered separately. The network test probably needs a channel such as "El Faro del Norte (2021) [4K]" alongside a plain "faro" search, still yielding the expected number of callbacks. I should check whether any other code builds these keys by hand, which still needs a look.